On the scene list screen, if the fragment becomes invisible within the first moment after its view is set up (for example, the user quickly switches tabs), the scene, device and family observers are never attached. When the user comes back, the list no longer reacts to cache changes. The observers should always end up attached once the fragment is visible again.

Right now the view setup posts mInitObserversRunnable with a 200 ms delay. The comment there says that if the fragment turns invisible before then, the runnable is removed and the observers are not attached. onFragmentVisibleChanged only reschedules mLoadDataRunnable when the fragment becomes visible. Nothing re-posts the observer setup, so one quick visibility flip leaves initObservers uncalled for the rest of the fragment's life. I could stop removing the runnable on invisibility instead, but that would attach observers while the fragment is hidden, which is what the removal is probably meant to avoid.

My plan is to keep a mObserversInited flag that initObservers sets. In the visible branch, if the flag is false, I remove any pending mInitObserversRunnable and post it again with the same 200 ms delay. Removing it first means repeated visibility toggles cannot queue it twice. I also require mScenes to be non-null, which probably means the view setup has already run, so a visibility callback that arrives early does nothing. Setting the flag at the top of initObservers stops a second attach. The comment at the post site needs updating to match. A test should hide the fragment before the delay ends, show it again, and check that the observers are attached exactly once.